In the account jobs tests, the second-factor step of a transfer is written out again everywhere it occurs. It appears in full in the above-limit test and inside a two-round loop in the above-email-limit test. This makes the tests noisy, and any change to the flow has to be edited in several places. The tests should state the step once and read as a clear sequence of factors.

Today transferAboveLimitAsksForAnotherFactor runs the same four actions in a row after calling transfer: wait for AuthTypeForm, send command.continue, wait for AuthConfirmForm, then type the password from bank.Accounts.sentPassword for account 1012345678 and continue. transferAboveEmailLimitAsksForSms wraps that same sequence in a loop that runs twice. The loop hides the fact that the second round is the SMS factor the test name refers to. If the confirm form or the password lookup changes, both copies have to be kept in step. I'll pull the sequence into a private helper, anotherFactor, next to the existing enter and transfer helpers. The above-limit test calls it once. The email-limit test calls it twice in a row instead of looping, so the count of factors is visible at a glance. A loop around a helper would also work, but two plain calls read better for exactly two rounds. The helper keeps the account number fixed because every caller here uses 1012345678. A parameter can come later if another account needs it.

Behaviour must not change. The same forms are awaited in the same order, and the assertions on the success dialog and the balances stay as they are. The tests pin the same outcomes as before. The PaymentJobsTest credit-bill inquiry gets the same treatment alongside.